The profile screen has two post-loading methods whose names differ by one letter, `getPost` and `getPostt`. The second one loads another user's posts, likes or media. It is called from the refresh handler, from the posts/liked/media tab handlers and after the profile data loads. Because the names are so close, it is easy to read or call the wrong one. That already risks mixing up the own-profile path and the other-user path. Please give the other-user loader a clear, descriptive name. Behaviour stays exactly as it is.

Right now the activity has `getPost` next to `getPostt`, which takes a type string ("posts", "liked" or "media") plus offset and page size. Judging from the call sites, `getPostt` serves another user's profile. In the tab handlers it sits in the else branch, behind the check that `is_blocked_profile` is non-null and equals "false". `getPost` is in the other branch. In the profile-loaded callback it only runs when `userid` is non-null and the profile isn't blocked. The swipe-to-refresh handler also calls `getPostt("posts", ...)`. The doubled "t" tells a reader nothing, and the two names are one keystroke apart.

I'll rename `getPostt` to `getUserPosts` and update every caller: the refresh listener, the three tab branches and the callback after the user JSON is parsed. The body stays as it is, including `listFeed` being reset to a new list. I'm not renaming `getPost` as well. Its callers are spread across the same handlers, so touching both widens the change. Folding the two into one method with a flag would be a behavioural change, not a rename. The method is private, so nothing outside the class can depend on the old name. Still, I should search the project for any reflective or string-based reference before assuming that.

No logic changes, so there's no new edge case. The blocked-profile guards and the refresh behaviour, which still loads "posts" regardless of the selected tab, stay as they are. A check should confirm that the project compiles and that no `getPostt` reference remains. On a device, opening another user's profile and switching between the posts, liked and media tabs should show the same feeds as before.